The login screen wrapper no longer matches the login screen it hosts. It still hands over an enquete action dispatcher and permission callbacks. Instead, the profile-check redirect, "forgot password" and "sign up" links should open inside the app's own web screen, so a user can reach them from login.

Today LoginScreenWrapper wraps LoginScreen in AppTheme, but it passes a remembered TopScreenActionDispatcher(6, fragment) and the fragment's onLocationPermissionGranted and onPermissionDenied. Those parameters belong to the enquete top screen. LoginScreen actually takes three navigation lambdas: navigateToProfileCheckNg, navigateToForgotPassword and navigateToSignUp. The profile-check lambda now receives a redirect Uri rather than the ProfileCheckNg exception. So the wrapper has to supply those three and drop the old arguments, along with the remember import and the TopScreenActionDispatcher import.

I route all three through fragment.navigator, so they open in the app's web screen and not in a browser. The redirect goes to openUri with the given Uri. Forgot-password and sign-up call openUrl with the R.string.url_remind_password and R.string.url_sign_up strings. Context comes from requireContext() at call time, not captured up front. These lambdas are new each composition, which LoginScreen already handles by holding them in rememberUpdatedState. AppTheme stays the outer wrapper. A test should check that each event opens the expected destination.